The app's crash-reporting startup in the application's onCreate goes through a call with unclear names, so nobody can tell what it sets up or update it safely. It should initialize crash reporting through the library's documented public API, with the app behaving the same at startup.

Right now onCreate calls super.onCreate() and then a.a.a.a.c_2.a(this, new com.a.a.a_2()), and only after that sets userAgent. The names say nothing about what they are. I read the call as the crash-reporting kit's initializer, given how it sits at the start of startup and takes the application plus one kit object. I'll swap it for the library's public entry point, Fabric.with with a new Crashlytics instance. It stays in the same spot, so crashes in the rest of onCreate, such as the user-agent setup, are still caught.

This needs the Fabric and Crashlytics imports and build dependencies on those artifacts. The manifest's API key entry and the build plugin setup still need a look. If nothing else references the unclear classes behind a.a.a.a.c_2 and com.a.a.a_2, they can go. A check should confirm the app starts without throwing, the kit reports itself initialized, and a forced test crash shows up in the crash dashboard.